The shared state flags on MibevoSampleApplication have names that do not match what they track. For example, the flag the login tasks treat as "logged in" is called speakerMuted, "call started" is cameraEnabled, and "wrong credentials" is echoCancellationEnabled. Anyone reading the login screen, the message handler or the login tasks has to keep a mental translation table, and comments exist only to explain the mismatch. Every flag should carry a name that says what it means, used consistently across the app, with no change in behaviour.

In LoginActivity the static booleans on MibevoSampleApplication are read and written under names that contradict their use. The error-code switch clears cameraEnabled on codes 35, 78, 84, 85 and 90, which are an audio start error, a hang-up, a lost connection and a call timeout. The other handler sets that same flag on its "Call Started" event, so it really means a call is in progress. refreshDetailsStatus picks header images from forceProxy, but the value drives a fast-or-slow connection indicator. Both login paths clear echoCancellationEnabled and statusBarEnabled before an attempt, and the login tasks read those as wrong credentials and a bad portal. resetMibevoFlags sets about fifteen such flags, and most of them are misnamed.

The cause is only naming. Behaviour is fine, but the names carry no meaning. The message handler carries comments such as "speakerMuted is the flag the login tasks treat as success" only to bridge that gap. I want each flag renamed to what the handlers actually do with it. cameraEnabled becomes callStarted, speakerMuted becomes loggedIn, and echoCancellationEnabled and statusBarEnabled become wrongCredentials and wrongPortal. previewModeEnabled and videoDockEnabled become signedInElsewhere and signedOutByServer. forceProxy becomes connectionFast and signedIn becomes networkAvailable. conferenceJoined becomes frontCamera, since the handler's case 4 toggles it. microphoneEnabled and speakerEnabled become outgoingCallRinging and incomingCallRinging. micMuted becomes callAnsweredOrRejected and cameraMuted becomes joinCancelled. inCall becomes firewallBlocked, and licenseValid becomes passwordChanged, since it only chooses the signed-out dialog text and click listener.

I could fold these into an enum or a state object, because several of them are really outcomes of one login attempt. That would change how the values are read and ordered across threads, though, and it would widen the work well beyond readability. A straight rename keeps every write and read exactly where it is and makes the code explain itself. keepAliveRequested and ringing already have sensible names, so they stay.

The main risk is getting a value wrong in resetMibevoFlags, because the new names follow a different grouping. I need to check each default against the old one. callStarted, wrongCredentials, signedInElsewhere, wrongPortal and signedOutByServer stay false. outgoingCallRinging and incomingCallRinging stay true, as do connectionFast, networkAvailable and frontCamera. callAnsweredOrRejected, joinCancelled, loggedIn, firewallBlocked and passwordChanged stay false. The 0/1 mapping in refreshDetailsStatus has to stay tied to the same flag, only renamed. Two flags must still be cleared at the start of both login paths, the ones that now read as wrongCredentials and wrongPortal.

Beyond this file, the field declarations on MibevoSampleApplication need the new names. The same renames apply in ActivityMessageHandler, AutoLoginTask, LoginAttemptTask and LoginStateChecker. Comments that only existed to translate old names can go or be reworded, and LoginStateChecker's comments should refer to loggedIn and networkAvailable. I still need to search the rest of the project, such as the conference and details screens and any connectivity task, for remaining references. A missed one would fail to compile, which at least makes it easy to catch.

Since behaviour should not move, tests should pin that down. After resetMibevoFlags, each flag should hold the defaults listed above. A login attempt should succeed once loggedIn is set, even if a failure flag is also set, because success is checked first. Starting a login should clear wrongCredentials and wrongPortal. The hang-up, connection-lost and timeout codes should leave callStarted false.